The wrong-word data that drives the highlight boxes on the sentence read-and-speak result screen now stores each word's position as a range instead of a pair of ints. The view job still reads the old pair fields, so it must follow the new shape to keep compiling and highlighting correctly.

Right now ProblemDoneViewJob builds a SpannableStringBuilder from the answer text. For each entry in wrongWords it reads data.position.first and data.position.second. It skips the word when the end offset is at or past spannable.length or is negative. Otherwise it looks up any ForegroundColorSpan in that span and passes the resulting array to removeSpan, which removes none of them because the array itself is not a span, and, for scores under 100, sets an OutlinedBoxSpan in resolvedColor over first to second. The position type is changing to a range elsewhere, so `second` no longer exists. The natural counterpart is `last`, so I swap it in for the bounds check and for both the getSpans and setSpan end arguments, and leave the logic otherwise alone.

One thing needs care. A range's `last` reads as inclusive, but setSpan treats its end as exclusive. The highlight only stays the same if whoever builds these ranges keeps the end value it used for `second`. I still need to check that producer rather than assume it. The skip condition stays `>= length`, same as before. A test should check that a low-scoring word gets a box over exactly the same characters as before, and that a word whose end falls outside the answer text is still skipped.